The upload tests cover only the easy path, so real gaps can slip through. Large clips, over 5 MB, go to storage in parts, and no test covers that. A video recorded on the upload screen is checked only as far as being offered, not actually sent. And when two uploads fail in a row, nothing confirms that Retry on the failure notification sends the latest failed clip rather than an older one. Uploads should work end to end in all three cases, because users record long clips and retry after failures.

The upload-from-profile test picks a 200000-byte clip. That is well under 5 MB, so the storage client sends it in one request and the multipart path never runs. I raise that clip to 6000000 bytes, with a comment explaining why, so the same flow pushes the client into sending parts. The recorded-video test stops at checking the file name in tvPath and that rlUploadbt is visible. I extend it to click btLogin, run the upload jobs, and wait for a row in "videos" for the user, and rename it to match. If either case fails, the cause is probably in the app's upload handling or in how the recorded file's path is passed on, and that still needs a look.

The failure test is more subtle. With only one failed upload, Retry can't show which upload it resends, because any remembered upload would pass. I keep a reference to the first failure notification at id 2 and pick a second clip, take.mp4, with a different size, 150000 bytes. I submit it, still over the lowered max_object_bytes limit, and wait until notification(2) is a different object. That shows the second failure replaced the first notification instead of being dropped.

Then the limit goes back up to 104857600 and I fire the "Retry" action. The stored data must now be 150000 bytes, not 200000. Checking the length tells the two clips apart without comparing contents. The rest stays pinned as before: notification 2 is cleared and notification 1 reads "Upload complete". The reference check on the notification depends on the helper returning a fresh Notification each time the app posts again, which I expect but should confirm. Whatever the app stores for Retry probably has to be overwritten by each new failure, not set once.